The test suites each carry their own way of writing a note file to disk: a writer in the Dropbox sync tests, another in the note actions tests, another in the list tests, and raw JSON written inline in the service tests. They differ in which fields they set and in their signatures, and tests reach into each other's classes to borrow them. I want one shared way to write a note file that every test uses, so fixtures stay consistent and easy to change.

Right now the detail tests call the four-argument note(dir, t, title, pin) that lives in NoteActionsTest. That version uses t for both creationTime and lastModificationTime and always writes an empty categories array. DropboxSyncTest.writeNote writes no pin or categories at all. NoteRulesTest calls a NoteListTest.note that takes creation and modification times separately plus a categories fragment. NoteServiceTest writes a categorised file by hand. Because these disagree, a test's behaviour depends on which writer it borrowed, and a change to the note file format would have to be made in several places. I am pulling this into a single six-argument helper on AppTest, since every test already extends it: note(dir, id, lastModified, title, pin, categories).

The separate modification time is needed because NoteRulesTest checks that only a strictly newer file updates a loaded note, so it must write the same id with 5000, 4000 and 5001. The categories argument is a raw JSON fragment such as "\"Work\"", and "" gives an empty array, which covers the service and rules cases. Passing dir keeps Dropbox-directory fixtures working. The list lookup helper and the read helper probably move to AppTest as well, since the detail tests use list(a). Once that is done, the old writers and their unused imports can go. In this file each call just becomes note(app.getFilesDir(), 1000, 1000, "A", false, ""), and the assertions on item ids, deletion and the two-pane flow stay the same.